When the Five Peaks Seal is aimed at a creature, the seal lands a little in front of it, where the look ray first touches the loose targeting area around the body. It should be centred on the creature itself, so that an aimed seal actually covers the foe it was aimed at.

As far as I can tell, findPlayerPlacement casts the look ray against entities using a grown box, which makes creatures easier to pick. It then uses the point where the ray enters that grown box as the placement center. That point sits in empty space in front of the body, not on it. I want to keep the generous pick box, because it is what lets players target foes at all. Shrinking it would only swap this problem for harder aiming. So I will keep using the grown box to choose the target, and once an entity is chosen I will anchor the center on that entity, either its position or a point inside its real bounding box. Block hits and misses should stay as they are.

The test should place the player at 390,000.5 facing yaw -90 and a NoAI zombie six blocks ahead on the same line. It should then assert that the result is a success and that its center lies inside the zombie's real box, allowing only a 0.1 margin. Afterwards it discards the zombie and restores the player's position and rotation, so other tests are not affected.